When the installed-themes tab is recreated or shown again, the theme list repeats its entries and the "Default Theme" row shows up more than once. Also, if reading the installed apps fails, the tab crashes instead of showing just the default theme. The list should come out correct every time the tab loads.

Each time the fragment builds its view, it adds "Default Theme" and the app's own package to mTitles and mPakages. It then starts LoadData. The comment says the app's own package is always at index 0, but the lists are never emptied first. When the view is rebuilt, for example after switching tabs, the old entries stay and new ones pile up after them. ThemeCounter also keeps its old value. I'll clear both lists and reset ThemeCounter to 0 before adding the default entry, so the index-0 promise holds on every load. I'm choosing that over a guard that skips reloading because the set of installed themes may have changed since the last load.

In doInBackground, if getInstalledApplications or checkForLaunchIntent throws, the exception is only logged. The loop then runs on applist, which is probably still null and would crash. Returning null from the catch stops the task there. onPostExecute then still needs a look to be sure it handles a null result. A test should rebuild the view twice and check that "Default Theme" appears exactly once, at index 0.